When the browser starts turned a quarter (or three quarters), its rotated page lands off the screen under MicroEmulator, so the canvas is blank instead of showing the page with its bottom bar down the screen's edge. The rotated page should appear where a MIDP phone shows it.

For the rotated cases 1 and 3, Rotator resets the sprite to TRANS_NONE and sets its reference pixel and position. It then calls setTransform with TRANS_ROT90 or TRANS_ROT270 and trusts MIDP's Sprite rule that a transform keeps the reference pixel where it is on screen and moves the sprite's position around it. MicroEmulator's Sprite does not follow that rule, so after the transform the sprite sits off the screen and browser.refreshCanvas() paints nothing useful.

I would rather not reorder or drop the earlier setRefPixelPosition and setPosition calls. Instead, after the transform I set the position the spec would have produced: y_size - rr, 0 for the quarter turn and 0, x_size + 35 - rr for the three-quarter turn. I only see rr used here, so I still need to confirm it is the offset the transform introduces. On a compliant MIDP the result should be the same placement. Cases 0 and 2 are not touched. A test should start the browser from the suite's list and check that the bar colour shows at the left edge halfway down the screen while the far side stays white.